The database update functions for protocols and servers are hard to read. Their parameters have meaningless names like list and list2, they assign blocking results to unused local variables with raw casts, and they call private methods through static proxy helpers. The cleanup should leave behaviour unchanged.

In UpdateAllFunction.call the parameters are named list and list2, though the null checks already label them "protocols" and "servers". I rename the parameters to match, so it is obvious which one feeds updateProtocols and which feeds updateServers, updatePops and updateServerProtocols. The merged observable is blocked on with toBlocking().last() only to wait for the writes. The result is cast to a raw List and stored in a local that is never read. I keep the blocking call as a plain statement, because the wait is what the comments promise before returning TRUE.

The same unused cast appears in ServerUpdateFunction and ProtocolUpdateFunction. In ProtocolUpdateFunction, removing it also makes the Protocol import unused. Both classes also route their anonymous mappers through public static proxy methods to reach private methods. A Java inner class can call the outer private method directly, so I drop the proxies and the redundant outer-instance locals.

I leave the return values, the order of the updates and the error and completion hooks as they are. A test should check that call still returns true only after every merged update has finished, and that an error from any update still propagates.